Kotlin code that calls ReceivablesByTraderReport.serializer() does not resolve against this Java model class, and neither do calls to serializer() on the other serializable input and report classes. Each class needs to expose its generated serializer under that name, so that Kotlin serialization call sites compile and work unchanged.

Today ReceivablesByTraderReport carries a static Companion and a nested $serializer whose INSTANCE is the actual serializer. It does not have a static serializer() method on the class itself, and that is the name Kotlin callers write. I will add a public static serializer() that returns $serializer.INSTANCE, typed as KSerializer<ReceivablesByTraderReport>. The cast goes through the raw KSerializer type, which probably means $serializer's declared generic type does not line up directly, so I suppress the unchecked warning. I could route the call through Companion instead, but a plain static method on the class matches the Kotlin call form most directly and leaves Companion and lazySerializers as they are.

The same addition is needed on CreateLotInput, AddSaleInput, DailyReport, PayablesReport, the payment inputs and the rest, using each class's own type. A test should check that serializer() returns the same instance as $serializer.INSTANCE, and that a report with a sales list encodes and then decodes back to an equal value.